When the phone has no connection or the server cannot be reached, the background thread that fetches received data gets stuck retrying or waiting for a status. The progress dialog may stay open forever. A failed sync should end quietly, and the dialog should always close.

Today the thread in Recebidoweb creates the Httpwebjsonoauth and loops while benviando is true. A failed doPost is swallowed, so benviando stays true and the post is retried with no end. Even if the loop ends, the code then waits on getHttpretorno, which probably stays 0 when nothing came back. The dialog.dismiss call only runs after that wait, before the status is checked, so any exception or hang leaves the dialog showing. I want three things. The thread should check fuc.teminternet(cContext_task) first and return at once if there is no network. The catch around the send should return instead of retrying. The dismiss should move into a finally, so every exit closes the dialog, including these early returns.

The same retry pattern lives in Postentregaweb, Gravaosstatusweb, Postcadosweb and Getcados, so their catch returns too. Tests should use an address where the port is closed, and with no active network. They should check that the started threads finish, that the latest dialog stops showing, and that local rows stay unsent.